The directive click handlers of the map context popup adapter use generic names such as paramSigMapCtxPopupDataAdapter, paramDirective and localMapElement. These make the handlers hard to read and review. Rename them to descriptive names across the handlers, and keep their behaviour exactly the same.

In SigMapCtxPopupDataAdapter$20, the constructor stores its adapter argument in the adapter field. onDirectiveClick reads the current map element. If it is non-null, it asks for its location asynchronously, passing a SigMapCtxPopupDataAdapter$20$1 callback. It then calls disableInteractiveMode(false) on the mapInteractionController whether or not an element exists. The names paramSigMapCtxPopupDataAdapter, paramDirective and localMapElement say only what kind of thing each one is, not what it is for. The sibling handlers ($4, $6, $7, $8, $9, $21) use the same naming, so I rename them all in one pass for consistency: adapter, directive and mapElement, plus things like unpassedVias and isDestination elsewhere.

This is a pure rename, so control flow must not move. The null check stays, the callback class stays, and the unconditional disable call stays after the if block. Naming the constructor parameter adapter shadows the field, so the explicit this.adapter in the assignment is required. The directive parameter is still unused. Existing tests should pass unchanged. The key thing to pin is that interactive mode is still disabled when no element is selected.